The main screen's view model does not handle hand mode properly. Its state holder is a network-observer class that is not a state machine, and the domain hand mode goes straight into the UI state with no conversion to the UI model. Hand mode changes should go through the project's shared state-machine pattern and update only the hand mode, so other state, such as the upcoming layout direction, is kept.

Right now `MainViewModel` builds its `stateMachine` from coil's `RealNetworkObserver`, passing a name and `MainUiState.Companion::start`. That class observes network state and has nothing to do with our UI state, so why it is here is unclear. The upstream flow maps each domain `HandMode` straight into a brand-new `MainUiState(handModeUiModel = it)`. That skips the domain-to-UI mapping and replaces the whole state on every emission. Once `MainUiState` gains `layoutDirectionUiModel`, that wholesale rebuild would reset every other field to its default.

I'll switch to `DefaultStateMachine<MainUiState, Effect<MainUiState>>` and keep `start` as the initial state. I'll map each domain value through an exhaustive `HandMode` to `HandModeUiModel` mapper, and emit an effect for it. That effect produces a single action whose reducer uses `copy` to change only `handModeUiModel`. This fits the effect and action pattern in core and keeps unrelated fields intact.

I still need to confirm that `createState` takes a flow of effects, and leave the `stateIn` sharing comment as it is. Tests should check that after the first emission the state moves away from `start`. They should also check that a hand mode update keeps `layoutDirectionUiModel` and that both enum values map correctly.